The group-info editing screen still calls helpers by names that the rest of the group screens are moving away from. The status-bar setup and teardown use short, unclear method names. Failed group actions report through `GroupActionHelper.showError`. The API 26 orientation workaround asks `ActivityOrientationHelper` whether a fix is "needed" instead of whether the window is translucent or floating.

This screen should use the same helper vocabulary as its sibling group activities so it keeps building against the shared helpers. Its behaviour must not change: status bar colour, error feedback and the orientation workaround should all work as before.

At the moment the screen sets up its status bar with `ImmersionBar.with(this).a(2131099695).c(true).c()` and releases it in `onDestroy` with `.d()` after `super.onDestroy()`. Going by how the other group activities are being rewritten, these single-letter calls mean: status bar colour, fits-system-windows true, init, and destroy. I switch to `statusBarColor`, `fitsSystemWindows`, `init` and `destroy` with the same colour resource and the same `true` argument, and keep the teardown after `super.onDestroy()`. Nothing about appearance or lifecycle order should move.

In both failure callbacks of the group-edit requests, the status view is set to gone and then `GroupActionHelper.showError` runs. The sibling avatar preview screen is moving its failure reporting to `GroupActionHelper.showStatusToast`, so this screen does the same. The order stays as it is, status view hidden first and then the message, so the loading view is never left visible behind the toast.

The orientation workaround has two entry points. `setRequestedOrientationSafely` returns early on SDK 26 when the helper's check is true. `onCreateSafely` applies the helper's fix before `performCreate`. I rename the check to `isTranslucentOrFloating` in both places, because that is what it tests and the comment in the upgrade screen now says so. The SDK 26 equality checks stay exact.

One thing still needs a look. In this file the fix call is `applyOrientationFix`, while the other screens call `fixOrientation`. I need to confirm which name the helper actually exposes, and whether this file's import of `ActivityOrientationHelper` must point at the new compat package the siblings now import from.

I prefer renaming call sites over leaving old-name wrappers in the helpers. Wrappers would keep two vocabularies alive, and the whole group module is moving at once. The other screens also rename `ActivityLifecycleTracker` callbacks to past-tense forms. This file's `onDestroy` already calls `onActivityDestroyed`, but its create-side tracker call should be checked against the same naming.

A test should pin down three things. On API 26 with a translucent theme, a requested orientation is ignored and the fix runs before creation. On other API levels, the orientation is applied normally. In both edit-failure paths, the status view is gone before the toast appears.